The login/signup first-step fragment refers to the button style enum as `SettingsConstants$ButtonStyle`, both in its import and in the Facebook and Twitter button styling calls. With the settings enums now declared as nested types inside `SettingsConstants`, that dollar-sign name no longer lines up with a type the project declares. The screen's code has to follow the nested enum so the app keeps compiling. Both social buttons should keep exactly the same look: the same colours, icons and `SQUARE_ROUNDED_NORMAL` shape as before.

Right now this fragment imports `com.obvizo.v2.data.SettingsConstants$ButtonStyle`. It passes `SettingsConstants$ButtonStyle.SQUARE_ROUNDED_NORMAL` as the last argument to `styleButtonWithIconSVG` in two places: for the Facebook button with `#425A8B` and the `facebook_login` drawable, and for the Twitter button with `#5DD3F9` and `login_profile_twitter`. `SettingsConstants` now holds `ButtonStyle` as a nested public enum next to `AdType`, `AppleButtonStyle`, `CategoryTemplate` and the others. It is unclear what the dollar-sign spelling ever resolved to, but it is not how Java source names a nested type. `GBButton`, `GBButtonGlobalStyleHelper` and `MapsListPagerFragment` are moving to `SettingsConstants.ButtonStyle` in their signatures and calls. This fragment therefore has to use the same type, or it will not resolve against `styleButtonWithIconSVG` and the other helpers.

The simplest fix is to keep the fully qualified form and only swap the separator. The import becomes `com.obvizo.v2.data.SettingsConstants.ButtonStyle`, and each call site uses `SettingsConstants.ButtonStyle.SQUARE_ROUNDED_NORMAL`. I could shorten the call sites to plain `ButtonStyle.SQUARE_ROUNDED_NORMAL` because of the nested import. I'll keep the qualified spelling instead, since the other files touched alongside this one use it and it stays unambiguous next to `GBButton.IconDim.NORMAL`.

One thing still needs a look. The nested import brings only the simple name `ButtonStyle` into scope. The qualified form also needs `SettingsConstants` itself to resolve in this file, through an import of `com.obvizo.v2.data.SettingsConstants` or a shared package. I need to confirm that before relying on it. The rest of the project probably has more `SettingsConstants$...` references, for example to `TemplateType`, and those must be migrated too, or the build still fails elsewhere.

No behaviour should change. The enum constant is the same `SQUARE_ROUNDED_NORMAL` value, so both buttons should keep the same shape, colour, icon sizing via `gbbuttonicon_max_height_login`, bold text and non-caps labels. A clean compile is the main check. A UI test on this screen should confirm that the Facebook and Twitter buttons are visible and styled with `SQUARE_ROUNDED_NORMAL`. A project-wide search should also find no `SettingsConstants$` left.